Calling testDataFolder after copyExcel for the same folder loses the test data. Because copyExcel has already put the workbook in ./test-data/<folder>, the follow-up step empties that folder and the workbook can no longer be read. The copied workbook should stay readable.

testDataFolder takes its source from the parent of SuitesParameters.getTestDataFilePath(), which copyExcel sets. It then builds ./test-data/<folder> through CreateFolder.created with "recreated", which probably clears the folder first, and copies every regular file from the source into it. After copyExcel, the source and the destination are the same folder. The recreate step therefore most likely wipes the workbook before anything can be copied from it.

I want testDataFolder to return early when the source folder already is ./test-data/<folder>. That is simpler than copying through a temporary location. It also leaves copyExcel's result untouched, as the method comment will say. Both paths must be compared absolute and normalized, because the stored path may be relative or contain "./". A test should stage a workbook elsewhere, run copyExcel and then testDataFolder for the same folder, and still read a known cell from the workbook at the stored path.